The all-devices screen's change collector still reads from the old access-points view model, which the fragment no longer exposes. It should feed the site list and the device list from the fragment's current view models, so the screen compiles and both adapters get live data again.

The collector runs inside the fragment's viewLifecycleOwner with repeatOnLifecycle at STARTED and starts two child coroutines. One collects mergedDevices into siteAdapter, the other collects listDevicesState into deviceAdapter. Both go through fragment.accessPointsViewModel. The fragment now holds allDevicesViewModel and cynefenAccessPointsViewModel instead, and I am making both internal so this collector can reach them. I point the site list at allDevicesViewModel.devicesState and the device list at cynefenAccessPointsViewModel.listDevicesState.

I keep two separate launch blocks, because collectLatest never returns and a single block would starve the second collector. I also keep the STARTED scoping, so adapters are never updated on a stopped view. devicesState probably has to emit the same list type that siteAdapter.submitList expects. I still need to check that, along with any other callers of the old view model name. A test should confirm that each adapter receives emissions from its own flow, and that collection stops below STARTED and resumes on restart.